The contact picker still asks for READ_CONTACTS through the app's own PermissionRequester helper, even though the other screens now ask for runtime permissions in the standard AndroidX way. The goal is to bring this listener into line with them. Tapping "pick contact" without the permission should still raise the system prompt with request code 118 and should not open the picker on that tap.

Today ContactPickerListener checks PermissionUtils.isPermissionGranted for READ_CONTACTS at pos 0 in both branches of its switch. When the permission is missing, it calls PermissionRequester.requestPermissions(screen, …, 118). In the first branch it then returns. In the default branch, the PICK intent with code 99 sits in the else arm. Other screens, such as ImageViewer, are moving off their PermissionRequester to androidx.core.app.ActivityCompat.requestPermissions. That method takes the same shape: activity, String array, request code. I swap the import and both call sites and leave everything else alone.

ActivityCompat is the obvious choice because it is what the rest of the code is converging on, and the arguments map one to one. The result should still reach the screen's onRequestPermissionsResult with code 118, though that handler probably deserves a look to make sure it opens the picker afterwards. I keep the check through PermissionUtils, since it isn't part of the problem. A test should confirm two things. Without the permission, a request with code 118 goes out and no activity starts. With the permission, the picker starts with code 99.